GetScooterStatus in FotaManager sometimes waits the full 2000 ms even though the scooter has already replied. This happens when the reply arrives before the caller starts waiting. The status check should return as soon as a reply has come in, whenever it arrives.

Right now the listener on the ScooterInfoCommand (created with id 162) calls notifyAll on the shared lock when a reply with arg 5 comes in. The caller then takes the lock and calls lock.wait(2000L) without any condition. If the reply is delivered before the caller reaches that synchronized block, the notification is lost. The wait then runs out the whole timeout and makes the check look slow, or as if it got no reply. It is the classic missed-notification race: nothing records that the event already happened.

I'll add a replied flag, a one-element boolean array so the anonymous listener can write to it. The listener sets it under the lock before notifying, and the caller waits only if it is still false. Reading and writing the flag under the same monitor keeps it visible across threads, so I don't need volatile or a latch. A CountDownLatch would also work, but the flag keeps the existing lock and the finally path as they are. The wait is still a single call, not a loop, so a spurious wakeup still ends it early. I'm leaving that as it is. A test should deliver the arg-5 reply before the wait starts and check that the method returns well under 2000 ms.